The error-message map in ErrCode keys its entries with hex literals that copy the values of the error-code constants. If a constant's value changes, its message lookup silently breaks unless the literal is also updated. Lookups should follow the constants automatically.

Right now the static initializer fills `map` with keys 0x0B000001, 0x0B000002 and 0x0B000201 written out as literals. A comment warns that these repeat the constant values and must be kept in step by hand. The constants are `SOR_ERR_UnknowErr`, `SVS_ERR_NotSupportYetErr` and `SVS_ERR_IndataErr`. If someone edits one of those values, the map keeps the old key, and looking up the message for the new code returns nothing. Nothing flags the mismatch.

The direct fix is to key each `map.put` on the constant itself. Then a changed value carries over, and the warning comment no longer applies, so I drop it. The message strings stay exactly as they are. The constants are static finals declared above the static block, so they are initialized before the block runs. A test should check that each constant maps to its expected message text.